The app's own coroutine-context copy cannot yet merge two contexts the way Kotlin's CoroutineContext.plus does, with keys in the right-hand context replacing matching ones on the left. Callers need this to build contexts. The dashboard code also needs a one-call way to show or hide a view inside its parent with the parent's default layout transition, so visibility toggles animate instead of snapping.

Today this utility class only has small list helpers such as toArrayList. The context types, CoroutineContextCore, ContextElement, CombinedContext and EmptyContext.EMPTY_INSTANCE, offer fold and minusKey, but nothing does the merge. Elsewhere I'm adding getElementOf and minusKeyOf for single elements, so plus is the piece still missing. I'll follow Kotlin's algorithm. If the right-hand context is the empty instance, return left unchanged. Otherwise fold over the right-hand context starting from left. For each element, remove its key from the accumulator. If what remains is empty, the element stands alone; if not, wrap it as a CombinedContext with the element in front. The results are cast because fold returns a general type. Kotlin's version also keeps the ContinuationInterceptor last. This simpler version doesn't do that, and I'll check whether any caller depends on that ordering. I'm adding combine as an alias for call sites that use that name.

For visibility, I call TransitionManager.beginDelayedTransition on the root before switching the view between VISIBLE and GONE. Tests should check: merging with empty returns the same left, a same-key element replaces the old one, and distinct keys all survive.